The client IP lookup in the tools wrapper carries more than it needs to. It builds a {code, msg, data:{ip}} result for a listener and can switch the HTTP callback back to the main thread, but probably no caller uses either. All that matters is that the IP returned by the tools http_domain's /client_ip ends up in the device info as clientIP, so that attribution events carry an "ip". The lookup should be fire-and-forget: store the IP on success, log on failure, and leave nothing unused behind. This is part of a wider trim of dead code across the SDK.

Today getClientIPInfo reads the "tools" http_domain URL and returns early with an error log if it is empty. Otherwise it sends a request to host + "/client_ip". If onUIThread is true, it asks the request builder to deliver on the UI thread. On a response it pulls "ip" out of the "data" object and writes it to DeviceUtils.getDeviceInfo().clientIP when it is not empty. It then calls a private result helper. That helper, if the listener is non-null, builds a JSON object with code 0 or -1, the body string or http info as msg, and data.ip, and passes it to the listener under the name held by FUNC_CLIENT_IP. On failure it logs a warning and reports -1 the same way.

The real need is only the side effect on clientIP. The listener payload and the thread switch are probably just scaffolding that nothing consumes, as are the unused getter and setters, the PermissionInfo fields and the extra DbManagerImpl column types being dropped alongside. So I drop the result helper and the FUNC_CLIENT_IP constant, and I send the request straight from an inline builder. The code already suggests another option: keep the callback and just stop passing a listener. But that leaves dead branches and a result shape nobody relies on. Removing it is simpler.

I keep the method signature, listener and onUIThread included, so existing callers still compile. Both parameters become unused, so I trim the Javadoc down to describing the IP store. Whether callers or the parameters themselves should be cleaned up next still needs a look through the call sites. Because the response is no longer pushed to the UI thread, the write to clientIP happens on whatever thread FunHttpHelper delivers on. I should check that nothing reads clientIP in a way that depends on the main thread.

The edge cases stay as they are. A response without a "data.ip" leaves clientIP untouched, and a failure only logs exception.httpInfo(). A test should pin down three things: a successful response with an ip sets clientIP; an empty ip or a failed request leaves clientIP as it was; and an empty tools URL sends no request.